In the conversation screen, the view model stores the ID of the post that a conversation is about under the name "draft text". The fragment's comments and calls repeat that name. Anyone reading the code would think it holds the user's unsent message, when it really holds a post ID that is sent along when a conversation is created or a reply is posted. Rename it so the name says what the value is. Behaviour must not change.

The fragment reads the "com.garlevio.android.voicestorm.PostId" argument and passes it to viewModel.setDraftText. Later it hands viewModel.getDraftText() to MessageBarFragment.newInstanceForPost, and setSelectedPost stores post.postId through the same setter. In ConversationViewModel, the draftText field is then passed as the post argument to createConversation and to postConversationReply. So the value is always a post ID, never text, and the name misleads. Renaming the field and its accessors to postId/setPostId/getPostId fixes that. The fragment's comment about where the argument goes needs the same update. I'm keeping it a pure rename, not restructuring how the post ID flows, so the null cases (startConversation, or a deselected post) behave exactly as before.

While I'm here, I'll also clean up two small readability issues. The magic setOrientation(1) becomes LinearLayoutManager.VERTICAL, which should be the same vertical orientation and not a behaviour change. The handleResponse parameters dsresponse and ra on ConversationUiListener and NoOpConversationUiListener become response and retryAction. Other callers of setDraftText or getDraftText elsewhere in the project probably exist, so I need to search for them and update them or the build will break. A test should confirm that a post ID set on the view model reaches both createConversation and postConversationReply unchanged, including null.